On the authorization application screen, several things go wrong quietly. When a user taps to call a phone number and has not yet granted call permission, the system asks for permission, but after the user grants it nothing happens and they have to tap again. If the authorization list response cannot be parsed, the error is swallowed and the list is left stale with no empty-state view. A failed "load more" still advances the page counter, so the next attempt skips a page. A failed plate lookup parse gives the user no feedback. Each of these should behave sensibly and be logged.

Right now the call path checks CALL_PHONE and, if it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 4353. Nothing in this fragment handles the result, and the phone number is not remembered, so granting permission does nothing. I'll keep the number in a field and request permission through the fragment's own requestPermissions. That way the result comes back to this fragment's onRequestPermissionsResult and not only to the activity. There I match 4353, and if the grant is non-empty, equals 0 (granted) and a number is pending, I call callPhone. I clear the pending number either way, so a later unrelated result can't dial an old number. Routing through the activity would mean touching the host activity, which is probably shared and is the wrong place for this logic.

The list request's catch block does e.getStackTrace(). That reads the trace and throws it away. I'll log it with Log.e, and on page 1 I'll clear authorizeEntities, show llNoMsg and notify the adapter, so a broken first load looks empty and not stale. On later pages I leave the already-shown items alone. The plate lookup catch gets the same logging plus a "数据异常" toast, matching how other failures there already toast.

Page drift is more subtle. page is presumably incremented before a load-more request fires, and on a failed or non-success response it never goes back. I'll add a loaded flag on the anonymous BaseNetCallBack and set it only after a successful addAll and notify. In onFinish, if the load did not succeed and page > 1, I decrement page. onFinish seems to be the one hook that runs whether the response succeeds, fails to parse, or the network fails. I'm inferring that from it already stopping the header and footer spinners, and it's worth confirming in BaseNetCallBack. The flag is per callback instance, so overlapping requests don't share it. Guarding on page > 1 keeps a refresh from going below 1. I still need to check where page is incremented, to be sure this undoes exactly one step.

Tests should cover these cases. Denying the permission does not call. Granting it calls the stored number once. An unrelated request code is ignored. A malformed page-1 response shows the empty view. A failed page-3 load leaves page at 2, so the retry requests 3 again.